Avatar customization pairs some pictures with the wrong item codes. For glasses, clothes and speech bubbles, the saved code does not match the picture the user picked. Every picture in every category, for both genders, should map to its own code, so saved avatars show what was chosen.

AvatarConfig keeps two parallel lists per category and gender: the drawables returned by getPicture and the numeric codes returned by getCode. Picture and code are matched only by their shared index. If one list gains, loses or reorders an entry, every item after that point ends up paired with a neighbour's code. That is probably what happened in the glass, cloth and bubble tables. The fix is to realign those tables so each drawable sits at the same index as its code. The bubble case is worth noting: pic_s12_24 correctly carries code 25, so the code is not always the number in the drawable's name. Other code may read these tables too, and that still needs a look.

The test checks, for genders 0 and 1 and for every type up to getPictureCount, that the two lists have equal length. It then checks three known pairs by looking up a picture's index and reading the code at that index: glasses 12, cloth 20053, and bubble pic_s12_24 giving 25. The length check catches a dropped or extra entry, and the spot checks catch a shift even when the lengths stay equal.